Every test that needs the doctor's "mine" tab repeats the same three steps: switch the main screen's ViewPager to the third page, wait for the DoctorFragment view, then fetch it. This copy-paste makes the tests noisy and fragile. Reaching the tab should be one shared, reusable step.

Today, openSettings in UpdateCheckTest casts R.id.viewPager to ViewPager and calls setCurrentItem(2). It then waits up to 5000 ms for Tabs.view(main, DoctorFragment.class) to be non-null, and only then clicks icon_setting. LogoutTest, WebBridgeTest, CouponTest, DoctorTabTest, IncomeTest and PrescriptionListTest do the same thing inline. DoctorInfoTest keeps its own static mineTab helper for it. I want a single helper on Tabs, Tabs.mine(main), that does the switch, the wait and the lookup and returns the tab's root view. That lets every caller chain straight into findViewById.

Putting it on Tabs is better than promoting DoctorInfoTest.mineTab, because Tabs already owns the fragment lookup and every test imports it. The helper has to keep the assertion on the wait, so a timeout still fails loudly and does not return null. Once the callers use it, the ViewPager and DoctorFragment imports become unused here. Some files, such as IncomeTest and PrescriptionListTest, still call Tabs.view with DoctorFragment, so they keep that import. The tests themselves are the check: each should still reach SettingActivity and its other targets exactly as before.